Activities started by the Robolectric UI tests stay alive after each test ends. A later night-mode change in another test then recreates those leftover activities, and that can interfere with the later test. Each test should clean up the screens it opened, the way leaving the app would.

Right now `Screens.start` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Those live activities are still around when a later night-mode change happens, and they probably get recreated as well, which makes tests depend on each other. To fix this I'll have `start` record each controller in a static list. I'll also add a JUnit rule, built on `ExternalResource`, whose `after` step runs pause, stop and destroy on every activity that isn't destroyed yet, then clears the list.

I'm using a rule rather than an `@After` method in each class so every test class can share one line. This file, `AboutTest`, needs a `@Rule` field that calls `Screens.closing()`, and so does every other test class that uses `Screens`. Checking `isDestroyed` first matters because a test may already finish or destroy its own activity.